The pay search screen calls its adapter and refresh layout through unreadable one-letter methods, `k(false)`, `k(true)` and `c(false)`. A reader cannot tell what they do. The calls should use the libraries' descriptive names, matching the other search screens being cleaned up, so the empty-view and pull-to-refresh behaviour is clear.

In PaySearchActivity the adapter's empty view is set up, then switched off with `adapter.k(false)` so the "not found" text stays hidden before any search. It is switched back on with `adapter.k(true)` once a result arrives. Pull-to-refresh is disabled with `refreshLayout.c(false)`. The comments already explain the intent, but the calls themselves are opaque. The sibling search activities are moving to `isUseEmpty` and `setEnableRefresh` for these same calls, so I use those names here too rather than adding wrapper helpers or more comments.

Behaviour should not change. The empty view stays hidden until the first successful callback, and refresh stays off. The footer setup and the delayed keyboard are untouched. Other calls in this file may still use short names, probably the load-more and data-setting ones; those still need a look.

The build has to resolve these methods on the adapter and SmartRefreshLayout classes in use. A test should check that no empty view shows before a search and that it does show after a search that returns nothing.